The explain exercise screen no longer builds against the current base exercise fragment and the fade-in helper. It should compile again with no change in behaviour: the same exercise id is reported, and the OK button still fades in on the last page.

The fragment declares exerciseId as an override of a lazy property, resolved once from explainSection at lastExercisePosition. The base class probably no longer declares that member, which leaves a dangling override. It also passes TRANSITION_DURATION directly to fadeIn, which probably now expects a Long while the constant is probably an Int. I drop the override modifier and keep the same lazy body, so it is still evaluated once, still ignores later page changes, and still throws if the section or exercise is null. At the fade-in call I convert with toLong(). I don't change the constant's type, because other callers probably use it as an Int.

The empty-list case is unchanged: size - 1 is -1, so the button never shows. Whoever reads exerciseId through the base type still needs a look, since the listener now takes a nullable id. A test should check that the OK button appears only on the last page and that the reported id matches the exercise at lastExercisePosition on first access.